The generated protobuf-lite message classes, including the phrase notification message for audio prompts, are cluttered with casts that do nothing. Lists already typed as protobuf lists are cast to that same type before the mutability check. Every parse helper casts the library's parse result to the message type. The memoized-initialization value is cast to byte before it is returned. The extra casts make the classes harder to read and review, and they can hide real type mismatches. These classes should read cleanly and behave exactly as they do today. The same tidy-up should apply across the sibling message classes.

In this message class, `ensureGravelPhrasesIsMutable` and `ensurePhrasesIsMutable` each copy the field into a local declared as `Internal.ProtobufList`. They then cast that local to `Internal.ProtobufList` again before calling `isModifiable()`. The cast changes nothing because the static type is already `ProtobufList`, so I can call `list.isModifiable()` directly. The negation and the `mutableCopy` branch stay exactly as they are. The same pattern appears in `Phrase.ensureSlotValuesIsMutable`, `RpkList.ensureRpkInfoIsMutable` and `Factory$gps_cmd_message.ensureGpsCmdIsMutable`, so I will clean those up in the same pass.

The static `parseFrom` and `parseDelimitedFrom` overloads (ByteString, ByteBuffer, CodedInputStream, InputStream, byte[], with and without an `ExtensionRegistryLite`) all pass `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite` method and cast the result. The protobuf-lite runtime probably declares these methods generically, with the return type inferred from the default-instance argument. If so, the return type is already this message class and the cast is noise. I still need to confirm that the runtime this project links against really uses generic signatures, including the delimited variants. The class extends raw `GeneratedMessageLite`, so I also need to confirm that inference and the bound check still work without an unchecked warning turning into an error. If either fails, the casts have to stay. Compiling the module is what decides this.

I am choosing to drop the casts rather than switch the locals or fields to a more specific generic type such as `ProtobufList<Phrase>`. Typing the fields generically would spread into `mutableCopy`, the getters and the builders, and would turn a tidy-up into a change in type structure. Removing only the redundant casts keeps the emitted behaviour identical and keeps this change purely cosmetic.

In `dynamicMethod`, case 0 returns `(byte)this.memoizedIsInitialized`. That cast is only harmless if the field is already a `byte`. If it were wider, say an `int`, removing the cast would box to `Integer` instead of `Byte`. A caller that casts the result to `Byte` would then throw a `ClassCastException`. Case 1 assigns a `byte` local into the field, which suggests the field is a `byte`, but that would also compile with an int field. I have to check the declaration before removing this cast. If it is a `byte`, autoboxing gives a `Byte` either way and nothing changes. The other cases in the switch stay untouched.

Beyond the three sibling classes, other generated messages in the project probably carry the same redundant casts. I will look through them so the code base stays consistent. Where a parse helper declares checked exceptions, as `Phrase` does, those `throws` clauses stay as they are. Parsers, builders and the default-instance setup are unaffected.

A test should pin down that behaviour is unchanged. Round-tripping a `PhraseNotification` with both gravel phrases and phrases populated should work through the byte[], ByteString, ByteBuffer and InputStream overloads, and through the delimited stream form. Each result should equal the original and have the expected static type. Adding to a list on a message that still holds the immutable default list should trigger a mutable copy. Afterwards the default instance should be left unmodified. Finally, invoking the memoized-initialization query through `dynamicMethod` should still return a `Byte`, so any caller that unboxes it keeps working.